The test comments in PluginLocatorTest open with a "Job 1:" label. It refers to some outside grouping that readers of the file can't trace, so it is confusing. The comments should simply describe what each test checks, so the test file reads clearly by itself.

Two test comments in PluginLocatorTest begin with "Job 1:". One is on installsBundledPromotesUpdateAndReplacesOlderCurrent and the other is on invalidInstalledArchiveShowsToast. Nothing in the test code gives that label a meaning. It probably comes from an earlier way the work was split up. Anyone reading the tests later would wonder what "Job 1" means or look for a "Job 2". The rest of each comment already says what is tested: the bundled archive is installed, a pending update is promoted with the old current kept as _last, an older current is replaced, and a toast appears when the installed archive is invalid.

The simplest fix is to drop the prefix and capitalise the first word that follows. I won't reword the comments beyond that, because the descriptions are accurate. Only comments change, so the tests behave exactly as before and nothing new needs pinning down. I'll also search the other files for the same label so that leftovers get the same treatment.